When an org moves under a new parent during a struct project import, the orgs below it get their structlongnumber rewritten in place. Their earlier position is lost. Subordinates should get a new version instead, and the prior row should remain as a non-current version.

Right now resetLongNumbers in OtherStructService recomputes each row's long number and level. When either differs, it mutates the row directly, so a subordinate like East under a moved Sales ends up with only "H01!N01!S01!E01". Nothing records that it used to be "H01!S01!E01". The fix is to check keepsHistory for the row and effect date, create a newVersion, and replace the map entry. The caller then saves the superseded originals alongside closedRows, which it finds by comparing a snapshot of currentMap against the map after the reset. I would rather reuse the existing versioning path than close rows by hand inside the reset loop.

The fixture's struct seeding writes no "level". Since the reset compares row.getLong("level") against the split length, probably every seeded row looks changed and gets versioned needlessly. The seeded rows therefore need "level" set to longNumber.split("!").length on both the adminorgstruct and adminorgstructure rows. Then a test can pin that East's current long number changes and its earlier row keeps the old value with iscurrentversion false.